The nav-args code for the music creation screen is cluttered with redundant `(Object) null` casts whenever an optional argument (id, spaceName, attachments, assignment_id) is missing from the bundle. They add noise and make it harder to see which values are stored as null. Clean this up so the code reads naturally, without changing behaviour. This is part of a wider readability pass over generated-style navigation classes.

In `MusicCreationModeFragmentArgs.fromBundle`, each optional key follows the same pattern. If the bundle has the key, its value goes into `values`. Otherwise `values.put(key, (Object) null)` stores an explicit null. The cast to Object does nothing useful. `values` is probably a raw or Object-valued map, so `put(key, null)` resolves to the same method and stores the same null. The flags isCollab and is_assignment are different: the comment says they default to false, not null, because their getters unbox. That path stays as it is. Nothing about which keys get written, or in what order, needs to change.

I'm leaving the null entries in place rather than skipping the put. The entry under the key may matter to equals, hashCode or the getters, which read the map, so dropping it could change behaviour. This is purely a readability edit, done the same way in `StoryWritingCreationFragmentArgs` and alongside similar cleanups elsewhere, such as direct `this.arguments` use and dropping redundant locals. It should still compile without ambiguity, so I'll confirm there's no overload of `put` that a bare null could match differently. A test should pin down that an empty bundle yields null for id, spaceName, attachments and assignment_id, and false for the two flags. The results should be the same as before.